Creating a link of a custom-page database type such as demo_api from the generic isc_database_link form fails on save. Such types have no connection factory class, but their form lookup still insists on one. Saving should succeed and open the saved link in the type's own form.

DatabaseType.getForm first calls FactoryManager.get(type) and only then reads the "form" entry from FactoryManager.getType(type). The first call is there only to validate, and it throws when the factory class is missing. A custom-page type like demo_api has no factory class by design. So when the generic isc_database_link form saves a link of that type, it probably asks getForm where to go next, and the lookup blows up. Adding a fake factory class for custom-page types would be the wrong fix. The form name lives in the type definition, and getType still throws when the type itself is unknown, so dropping the factory check keeps the useful validation. The javadoc needs to say this too.

To pin it down, I am extending the existing round-trip test. After dumping the saved custom-page link, the test closes that form, and it checks the attr_e1 JSON and the config_* fields in the "model: " line only after the whole run. It then opens isc_database_link, sets database_type to demo_api, dum_link 2001 and number API-3, and saves. The test asserts that the output contains an "open isc_database_link_common pk=… InCurrentForm {}" line, which proves the redirect happens instead of an exception. The model line can no longer be taken as the last output line, so I filter for the line starting with "model: ". The pk in the expected line comes from savedPk over the second run's output, which probably picks up the right saved record; I should check which pk it returns.